The DFU master's step tasks call helpers whose names are unclear: controller.finish reports a result code, workerManager.start4 launches the attribute read, and the sub-controllers expose setupInit2. These names hide what each call does. The calls should have clear names with behaviour unchanged, so the update flow reads plainly.

In AttributeRefreshTask.run I set the state to AttributeRefreshing. If workerManager is null, I log and call controller.finish(ResultCode.NullAccess). Otherwise I call workerManager.start4 with mainService, scanCallback, 10000 and 6. The comment also names start4. What finish really does is report a result code, so I'm renaming it sendResult, which fits the way it is also called with SuccessComplete and CommandError. start4 becomes startup. This is a rename only: the arguments, their order and the null check stay the same, and the comment changes to name startup.

The renames reach well past this file. Every task that reports NullAccess, CommandError or SuccessComplete switches to sendResult. The download, switch, BLE, MCU and refresh controllers move from setupInit2 to setupInit, and the comments that name it change with them. The declarations of finish, start4 and setupInit2 have to be renamed as well. Some other callers may still use the old names, so I need to search for any left behind; the build fails if one is missed. Tests should confirm that a null workerManager still reports NullAccess, and that otherwise startup is called once with scanCallback, 10000 and 6.